In WorldUpdater, the method named updateWorld only advances the projectiles in flight for one tick, but its name suggests a general world update. Readers of the game tick loop are misled about what the call does. The method's name, and the context label in its error wrapping, should say that it updates projectiles.

The method walks Engine.projectileQueue and drops projectiles past their end. Started ones follow their target, an NPC for a positive index and a player for a negative one, and then advance by one. Its doc comment already describes this, yet the name updateWorld implies much more. In GameTicker the call sits beside sound effect and ambient sound updates while the game state is 30 or 35, so a reader can reasonably assume it updates the whole world. I am renaming it to updateProjectiles. I prefer that to widening the method to match its old name, because the body is purely projectile logic.

The catch block builds its context string from the method name, so "WorldUpdater.updateWorld(" has to change too, or error reports will point at a name that no longer exists. The unused dummy parameter and the value 115 passed from GameTicker stay as they are. GameTicker is the caller I know about, and I still need to search for any others. This is a pure rename, so there is no behaviour to pin down beyond the build compiling and the wrapped message carrying the new name.